The check-in list screen leaks the cursor behind its list. It also closes the database as soon as the list is filled, while the list still reads rows from that cursor. The cursor and the database should stay usable while the screen is shown and be released when it is destroyed.

Today listCheckIN() builds a SimpleCursorAdapter over a query cursor and sets it on CheckInlist. It then calls dbAdapter.close() at the end of the method, and nothing ever closes the cursor. The adapter binds rows lazily as the user scrolls, so the cursor must outlive listCheckIN(). Closing the database under it is fragile, and leaving the cursor open leaks it. I move the close out of listCheckIN() and into onDestroy(). There I close the cursor taken from CheckInlist's adapter, then close dbAdapter. I also update the comment in onCreate to match.

A loader or swapCursor would also work, but tying release to the lifecycle matches what the report screens are getting, and it stays small. onCreate calls dbAdapter.open() again right after listCheckIN(), which now leaves the database open. I need to check whether a second open is harmless. The cast in onDestroy also assumes listCheckIN() always set an adapter with a non-null cursor. A test should confirm the list still scrolls after creation and that the cursor is closed after destroy.